The message list screen no longer builds against the shared base classes and request listener used across the app. The base title activity now exposes differently named methods for setting the content layout, styling the status bar and looking up cached views. The old generated view-id holder is gone. The single-page listener now delivers one typed result instead of list-specific callbacks. The screen should compile again and behave exactly as before: pull-to-refresh without load-more, an empty view, a retry action, and the same loading, empty, list and error states.

Right now `MessageListActivity` finds its pull-to-refresh list through `_$_findCachedViewById(ViewIds.Id.msgListPrv)` everywhere: in `initView`, and in every callback of the request listener except `onStart`. It also overrides `_$_findCachedViewById` itself, and that override fills a `HashMap` held in `_$_findViewCache`. `onCreate` calls `setContentLayout` and `setTranslucentStatusBar`. The request is built as a `SinglePageOnSubscribeListener<MessageModel>` and overrides `onResultListSuccess(List<MessageModel>)` and `onResultListFailure`. The base activity and the listener have moved on, so none of these names line up any more. The same cleanup is happening in sibling activities such as the history list and the pass-result screen, where `ViewIds` imports and `SessionManager` are also going away.

The fix is mostly renaming to what the bases now provide. Each view lookup becomes `findCachedView(R.id.msgListPrv)`, which makes the `ViewIds` import unused, so I drop it. The local override also has to be renamed to `findCachedView`, because it carries `@Override` and would fail to compile against a base method that no longer exists. Its body stays as it is, still creating the map on first use. `onCreate` switches to `initContentView` and `setImmersiveStatusBar`, keeping the order: the layout is set first, then the title, then the status bar, then `initView`. That order matters because `initView` looks up `msgListPrv`.

The listener change is the one with type consequences. The listener is now parameterised on the whole result, so I declare it as `SinglePageOnSubscribeListener<List<MessageModel>>` and override `onResultSuccess(List<MessageModel>)` and `onResultFailure(MotherResultModel)`. I could keep `MessageModel` as the type argument and look for some list-flavoured callback, but the generic listener now has only one success and one failure path. Passing the list type keeps the parameter as the same `List<MessageModel>` the body already expects, so the logic inside does not change. I should still check that `MessageRepository.fetchMessages` accepts a listener typed on a list. If its signature still names the element type, it probably needs the same adjustment.

The behaviour has to stay the same. The success path clears `listItemModels` and refills that same list instance, so the adapter keeps its shared reference. It then sets view state 0 when the list is empty and 1 otherwise. Both the failure path and the exception path set state 2. The finish callback dismisses the loading dialog opened in `onStart` and calls `finishRefresh(0)` whatever the outcome. Initial state 1, load-more turned off, refresh turned on, the empty view inflated with no parent and the retry listener calling `requestData` all carry over. One thing to watch: if the success callback ever receives null instead of an empty list, the refill could fail. I don't change that handling here, but it probably deserves a look.

I also need to confirm that any other screen still overriding or calling the old lookup or content-layout names gets the same treatment. A leftover `@Override` on a removed base method will break the build. The other files in this sweep are also being brought in line with `UserInfoManager`, and with changed call forms for the image uploader and the toast helper.

A test should check the state mapping through the listener. An empty success should leave the pullable view in state 0, a non-empty success should leave it in state 1 with the adapter's list holding exactly the returned items, and both failure callbacks should leave it in state 2. After the finish callback the loading dialog should be dismissed and the refresh indicator finished. A second refresh should replace the items rather than add to them. A smoke test that launches the activity should confirm that `msgListPrv` resolves after the content layout is set.